InstallLauncher's constructor takes its shared states with loose types: nullable strings and booleans, a Float? for progress, and Any? for two of them. Callers now hold concretely typed states. The constructor should accept those directly so the install flow type-checks without casts or mismatches.

InstallLauncher is a () -> Unit whose invoke runs a try block using the context, scope, and MutableState holders it receives. Right now status is MutableState<String?>, progress is MutableState<Float?>, isCancelled is MutableState<Boolean?>, and quickInitializeState and flagRegistry are MutableState<Any?>. Compose's MutableState is invariant, so callers holding MutableState<String> or MutableState<Boolean> cannot pass them. That matches the work elsewhere: ConnectionStatusUpdater and TVInstallCardContent are also moving to concrete state types. I'll make status and hasSubunitsState non-null String, isCancelled and flagRegistry Boolean, quickInitializeState String?, and progress Uri?, which means importing android.net.Uri.

I'm not adding casts at the call sites, because they would only hide the mismatch. The risk is inside invoke. Any null checks or null assignments on the states that become non-null probably need revisiting, and whatever writes a Float into progress has to change. I also need to check every place that constructs InstallLauncher. A test should build it with the typed states and check that status and isCancelled are updated as expected after invoke runs.